The "print all" action in the product-list label dialog no longer lines up with the code around it. Console types now use different names, label lookup can return nothing, and the fallback label data uses an outdated timestamp helper. Print all should keep working: it should pick the right print location for the sales, checkout, invoice-lookup and orders consoles, and it should still open the printer dialog when there are no labels.

Today handlePrintAll starts from the view model's labelData. If that is missing, it builds a PrintLabelData stamped with OffsetInstant.nowInLocal(). It then passes the result to InvoiceLabelGetter().getProductLabels along with getCatalogDetailsFromCache. Then it maps the current console's type to an AppLocation. Those branches name PT_APP, PT_INVOICE_BROWSER, PT_MAIN and PT_ORDERS_MANAGEMENT. The ConsoleType constants are now SALES, INVOICE_LOOKUP, CHECKOUT and ORDERS, so the branches need the new names. The mapping itself stays as it was: sales and checkout go to PostSalePrintAll, invoice lookup to InvoiceLookupPrintAll, orders to OrdersPrintAll. Anything else falls back to plain PostSale.

getProductLabels probably returns a nullable list now. I'll coalesce it to an empty list rather than bail out, so the printer dialog still opens as before. The fallback timestamp switches to OffsetInstant.now(), which probably replaces the helper I'm dropping. getCatalogDetailsFromCache becomes an extension property: it uses the dialog's own dialogConfig if one was handed in, else the app graph's. A test should check each console type's location, the PostSale fallback for unlisted or null types, and that a null label result still shows the dialog with an empty list.